Hash-combining helpers live in ExceptionUtils, a class whose name says it is about exceptions. It also exposes the same operation under two names, hashInt and combineHash. Code that hashes model fields, such as AnimConfigList.hashCode and TaskInfo.hashCode, should use one clearly named, purpose-specific helper, so that readers understand it and the helper is not duplicated.

Right now AnimConfigList.hashCode starts with Integer.hashCode(version) * 31. It folds in width and then height through ExceptionUtils.hashInt, passing 31 as the multiplier each time, and then adds layers.hashCode(). TaskInfo does the same kind of chaining with ExceptionUtils.combineHash for dailyTag and module. Both are the same combine step, taking a value, a running hash and a multiplier, just spelled differently. I want one helper, HashHelper.combine, with the same argument order, and I will switch the import here from ExceptionUtils to HashHelper.

The result has to stay identical. I am assuming combine matches hashInt for int arguments and combineHash for the values TaskInfo passes. That still needs checking, because if the semantics differ at all, equal objects could hash differently between builds or stop agreeing with equals. The other callers of hashInt and combineHash still need a look so they all move over. A test should pin AnimConfigList and TaskInfo hash values for fixed inputs before and after the switch, and check that equal instances still hash equally.